The update-mobile-number screen builds its number check from a different validator than the one holding the mobile rules the change-mobile flow relies on. It should use that same validator, so a new number is accepted or rejected, with the same message, wherever it is entered.

Right now the fragment's setup creates a MobileNumberValidator from the unnamed package and hands it on, probably to the view model factory along with the arguments. The emptiness, digits-only and length rules live in MobileValidator, whose validate returns a string resource id, with R.string.empty_string meaning valid. The change-mobile flow wants a small contract: getMobileNumberError for a number and isValid for a resolved message. I could fit MobileNumberValidator to that contract, but that leaves two rule sets that can drift. So MobileValidator takes on the contract: getMobileNumberError delegates to validate, and isValid(String) treats empty text as valid. The fragment then constructs MobileValidator, and its import changes to match.

One edge case: isValid(String) only works if R.string.empty_string really resolves to an empty string, so I'll check that resource. The older isValid(int) overload stays beside it. Whatever receives the validator probably needs to accept the interface type, and that still needs a look. A test should show that getMobileNumberError gives the expected ids for empty, non-digit, wrong-length and valid numbers. It should also show that isValid accepts only the empty message.